Pull-to-refresh on the main screen misbehaves in two ways. The "please refresh later" throttle compares stale timestamps instead of measuring time since the last refresh. When the room data request fails, the refresh spinner keeps spinning after the network-error toast. Both should be fixed.

In `onRefresh`, the throttle check is `thisTime - lastTime < refreshTime`. Both values are stored fields that are only written at certain points, so the check does not measure how long it has been since the previous refresh. Depending on their last assigned values, it either blocks refreshes that should be allowed or lets rapid ones through. What I want is the elapsed time from the last recorded refresh to now, so I compare `System.currentTimeMillis() - thisTime` against `refreshTime`. `thisTime` is already reset to the current time inside the throttled branch. I still need to check where else `thisTime` is assigned, so that a successful refresh also updates it. `lastTime` may no longer be needed for this check, but I'll leave it alone until I've looked at its other uses.

Separately, in the handler's case 290, a failed request shows the toast and returns early without ever stopping the `swipeRefresh` indicator. I call `setRefreshing(false)` before the toast so the spinner stops. A test should cover three things: a second pull within `refreshTime` is rejected, a pull after `refreshTime` goes through, and a simulated network failure leaves the spinner stopped.